The shot configuration picker dialog for university trench shots breaks when no schemes are available. With an empty scheme list the scheme picker is given an invalid range and display values, and the dialog can fail or misbehave. It should open cleanly, show no shot info, and not let the user confirm a configuration that does not exist.

Right now the scheme picker gets a maximum of schemesNames.size() - 1 and a displayed-values array built from schemesNames. With zero schemes that maximum is -1, below the minimum of 0. The array is also empty while the picker still covers at least one slot. NumberPicker probably rejects both. Further on, the value-change callback calls this.keyset.get(schemaPicked) without checking, so picking index 0 on an empty keyset would go out of bounds.

I'll clamp the maximum to at least 0 and pass null as the displayed values when the list is empty, so the picker shows a plain 0. Dropping the picker or the dialog entirely would be a bigger change. In the callback, when schemaPicked is at or past keyset.size(), I'll hide shotInfoView and disable the positive button, then return early. A test should open the dialog with no schemes and confirm there is no crash, the info view is invisible and the positive button is disabled. It should also check that the normal case with schemes behaves as before.